The event posted after the user detail is refreshed (after login, payment or an order query) is named ReservedDelta. The name says nothing about its meaning, so it is hard to tell who posts it or why subscribers refresh. It should have a name that says the user detail was updated.

Today LoginActivity posts a ReservedDelta on EventBuilder right after UserStateEvent, UserDetailEvent and MineUpdateEvent. H5PayConfirmActivity, OrderPayPresenter and the combo fragments post the same event after UserPrefs.saveUserDetail or in onUserDetail. HomePresenter and the audio and video submit presenters subscribe to it to refresh user info or duration. The name is unclear. The event carries no data, and every use of it means "user detail was refreshed", so a descriptive class name, UserDetailUpdatedEvent, fits better than reusing UserDetailEvent, which already has its own posters and subscribers.

This is a pure rename. Every import, post, ofType subscription, Consumer type and comment has to switch together, or posts and subscribers stop matching. Nothing should change in behaviour: LoginActivity still posts the event once, in the same place. OrderPayPresenter should keep saving the detail to UserPrefs before it posts. The test in PresenterRulesTest should still check that no event arrives before the order is paid and exactly one arrives after. I still need to look for any other references to ReservedDelta across the project.